The splash texture region in PreloaderAssets is named just `g`, so the preloader screen's drawing code can't be read without looking up what `g` is. Other parameters, such as `sr` in the ads callback and `name` in fetchURL, are just as unclear. I want descriptive names so the code reads clearly, with no change in behaviour.

PreloaderScreen draws the preloaded splash by reading PreloaderAssets.g five times. It uses it for the texture and again to centre it: half the screen width minus half the region width, and the same for height, drawn at the region's own size. The only hint that `g` is the splash is the class comment and the path data/splash.png in load(). I'm renaming the field to `splash` so every use says what it is. A comment or a local alias would leave the bare static name in place for every other caller. Nothing else about the draw call changes.

Because the field is public static, every reference has to move with it. The draw call here and load() are the places I know of. I still need to search the project for any other `PreloaderAssets.g` use, since the build will break on any that remain. I'm tidying the unclear parameter names at the same time: `name` becomes `url` in fetchURL, and `sr` becomes `adsBottom` in adsBottom. No test is needed beyond checking that it compiles and the splash still shows centred.